In the column log DAO interface, the two user-group update methods name their second argument `batchOperateColumn`, and the javadoc calls it a tracking-number status. Callers actually pass the id of the user group being joined or left. The parameter names and docs should say what the value really is, so that callers stop passing the wrong thing.

Right now `updateUserGroupTempDataOperate` and `updateUserGroupTempDataOperateExit` in `ITlLogColumnYxtDao` both take `(String logid, String batchOperateColumn)`. The javadoc describes the second argument as the 跟踪号状态 for join and exit. That name suggests a column name or a status code. From how these methods are meant to be used, though, the value is probably the target user group's id. The generic name hides that, and it invites mistakes at call sites. The blacklist DAO and this interface's own implementing class have the same problem and are being fixed in the same way, for example `numgwId` for the Svc blacklist methods and `logId` in place of `rand`.

I'll rename the parameter to `userGroupId` and rewrite the `@param` text to name the group being joined or exited. The signatures keep the same types, so existing callers still compile. I'm not adding a new method or an overload, because the problem is misleading naming, not a different contract. The implementing class should get the same parameter name, and that still needs a look, so I'll check it. No test can see a parameter rename. A quick check that existing callers pass a group id, not a status value, is worthwhile.